Several names in the action routing code do not describe what they hold. The router keeps its navigation history in a field called actionProvider. The intent that opens the message-posting screen is named as if it were for Facebook. The album branch also makes a stray call whose result is thrown away. Anyone reading how back-navigation replays entries, or how the special sections launch, has to work out what these things are. The routing code should read plainly, with names that match their roles and no dead calls, and its behaviour should not change at all.

Today ActionRouter creates a HistoryStack in load and stores it in actionProvider. handlePending pops the newest entry, keeps it as lastAction and replays it through handleAction with register set to false, so it is not recorded twice. hasPending also pops an entry and sets lastAction. handleAction pushes to the stack when register is true and the type is neither -101 nor -100. The field is a history stack, not a provider of actions, so I'm renaming it to history everywhere it appears. In the -101 case the intent goes to MessagePostageActivity, yet the local variable is called fbIntent. I'll call it messageIntent. The flag and the URL extra stay exactly as they are.

In the albumview case, FeedManager.getInstance() is called and its result is discarded. The next line calls the static FeedManager.loadAlbum. Probably the call only forces the singleton into existence. Before I delete it I still need to check whether getInstance has side effects that loadAlbum depends on, such as lazy setup. If it does, removing it would change behaviour, and the call should stay, or that setup should move into loadAlbum. Renaming and dropping the call seem better than adding comments around misleading names.

Outside the renames and the dropped getInstance call, nothing should change: the special-case checks for -100 and -101, the null guards and the pop-then-replay order stay the same. hasPending still pops as a side effect, and I'm leaving that alone. The same naming cleanup is happening in IntentUtils and LoginActivity. A test should check that a registered action is pushed and later replayed with register false. It should check that -100 and -101 are never recorded, and that an album still loads without the removed call.